The network callback type TinaSingleCallBack is now an interface rather than a class, so the member-editing screen and other callers that still subclass it with a constructor call no longer build. The callers need to implement it the new way, with no change to how responses and failures are handled, so the app compiles again.

In the edit-member screen, the three requests for removing a member, loading member info and saving edits each pass an anonymous object that extends TinaSingleCallBack<…>() with a superclass constructor call. That form only works for a class. Since the callback type is probably now an interface, Kotlin rejects the parentheses, so the fix is to implement it without them. I could keep or add an abstract adapter class so callers stay as they are, but that leaves two ways of writing the same callback. Dropping the constructor call is the smaller, uniform fix.

The same pattern appears in many other screens and views, and those need the same edit. The override bodies stay exactly as they are, including the remove branch that counts only true as removed and the save branch that treats true, false and null results differently. I still need to check that each override matches the interface's signatures: some callers take nullable parameters, one overrides success rather than onSuccess, and one uses public override. The main test is that the project compiles. Beyond that, a check that onSuccess and onFail still fire for these requests, with unchanged on-screen results, would confirm nothing else moved.